In the cinema channels screen, tapping a playlist while the playlist list is filtered, for example by an active search, opens the wrong playlist's details. The details should show the playlist the user actually tapped, whatever filter is active.

The click subscription in CinemaChannelsFragment gets a position from playlistsAdapter.getItemClick() and looks it up with playlists.get(clickedPlaylist). That works only while the adapter shows the full, unfiltered playlists list. Once the adapter's visible items are a filtered subset, the position no longer matches playlists. The tap then opens a different playlist, and probably throws if the position is past the end. The position comes from the adapter, so the lookup should use the same source: playlistsAdapter.getItems(). I'll fix it at the lookup rather than try to keep playlists in step with the filter, because the adapter already owns the list it is showing.

The same wrong index lookup sits in the Kids, Sports, Music, All and Adult channel fragments, so they all need the same fix. I still need to confirm that getItems() returns the filtered list and not the source list. A test should filter the playlists, tap the first visible row, and check that the playlist opened is that row's playlist.